Our ICY stream metadata decoder is built on an internal parser interface, its own result and metadata classes, and a local lowercase helper, so it cannot be plugged into ExoPlayer's metadata pipeline. We want it to act as a proper ExoPlayer metadata decoder. It should take ExoPlayer's input buffer, return ExoPlayer's metadata containing its ICY info entry, and keep today's behaviour exactly. That means no title or URL when the bytes cannot be decoded, case-insensitive keys, and last value wins for a repeated key. Then stream titles reach the player's normal metadata listeners.

Right now IcyMetadataDecoder implements MetadataParser, and decode takes a MetadataInput. It reads the ByteBuffer from input.data and copies the bytes into rawMetadata. If the text can't be decoded into metadata it returns a MetadataResult wrapping a StreamMetadata that has the raw bytes and null title and URL. Otherwise it runs the matcher over each key/value pair, lowercases the key with Util.toLowerInvariant, and keeps the last streamurl or streamtitle it sees. None of those types is something ExoPlayer's renderer knows about, so this decoder can't be registered with the player.

The cleanest route is to implement ExoPlayer's MetadataDecoder directly. decode then takes a MetadataInputBuffer, whose data field is the same ByteBuffer, and returns Metadata wrapping IcyInfo, which has the same (raw bytes, title, url) shape as StreamMetadata. I'd rather not keep the internal types and write an adapter around them, because that only adds a translation layer with nothing gained. For lowercasing I'll use Guava's Ascii.toLowerCase instead of the local Util helper. Keys are plain ASCII, so the result is the same, and it removes one more internal dependency. Assertions now comes from ExoPlayer's util package. The charset decoders and the parsing logic stay as they are.

Other places still need a look. Whatever registers this decoder, and any listener that reads StreamMetadata out of MetadataResult, should now pull IcyInfo out of Metadata. The old types can probably go once nothing else uses them. Tests should check that a buffer with mixed-case keys gives the right title and URL. They should also check that a repeated key keeps its last value, and that bytes which can't be decoded give an IcyInfo with the raw bytes but null title and URL.